The share-format popup, which lets the user pick JPG, PDF or ZIP, preview the PDF, or cancel, is out of step with the other popups in the same package. It still looks up its layout and views through a separate resource holder, uses its own click-listener type, and calls the older animator helpers, while sibling popups are moving to the app's standard resource class, the shared click listener and the shared animator helpers. The popup should use the same conventions as the others, so the duplicate helpers can be retired and the project builds cleanly. Its behaviour should not change.

Today the constructor of ShareWaySelecPopup finds its title, the three format containers, the PDF preview, the cancel button and the two picture-count texts through Resources2.id, and it inflates Resources2.layout.popup_share_way. Each tappable view gets a ViewClickListener whose onViewClick dismisses the popup. For the format options and the preview, it then notifies the listener if one is set, so with no listener a tap only closes the popup. The show and dismiss animators come from AnimUtils.showAnimator and AnimUtils.dismissAnimator, both applied to contentView.

These references clash with the rest of the package. UserCenterSharePopup and ComboNoticePop already use ClickListener with the same onViewClick callback. SelectPicPopup already calls AnimUtils.createShowAnimator and createDismissAnimator. The other popups are being moved off Resources2 and onto R, and onto ClickListener in place of OnViewClickListener. Keeping parallel helpers means two ways of doing each thing. Once the duplicates are dropped, this file would stop compiling. So I want this popup on R, ClickListener and the create-prefixed animator methods, like its siblings.

I am not adding shims that forward Resources2 to R, or ViewClickListener to ClickListener. That would leave the duplication in place and only hide it. The cleaner route is to point every reference at the canonical name and leave the logic alone. Each listener keeps the same onViewClick body: dismiss first, then a null-checked call to the listener for the options. Cancel still only dismisses. onCreateContentView still stores the inflated view in contentView, so both animators can reach it.

There are a few things I need to check. R must define every id this file uses: tv_title, ll_container_jpgshare, ll_container_pdfshare, ll_container_zipshare, tv_pdf_preview, tv_cancel, tv_pic_num and tv_pic_share_hit, plus the popup_share_way layout. If any of these lived only in Resources2, this file would not compile. I also want to confirm that ClickListener's onViewClick is called on an ordinary tap, the way ViewClickListener's was. If either type has debounce logic, a rapid double tap could behave a little differently. I should check whether createShowAnimator and createDismissAnimator produce the same motion as the old helpers, and not assume they do. After this, every other caller of Resources2, ViewClickListener, OnViewClickListener and the old animator names must move the same way before those helpers can go. That covers the remaining popups and the other files in this sweep.

A test should build the popup and check that every view it looks up is non-null. Tapping cancel should dismiss the popup. Tapping JPG, PDF, ZIP or the preview should dismiss it and fire the matching listener callback. The same taps with no listener set should dismiss without throwing. A quick manual pass should confirm the show and dismiss animations still run.